When cancelling a booking from the booking summary screen fails (a server error, a network error, a missing response, or a success response without booking details), the app immediately sends the same cancel request again. Each new failure triggers another resend, so one failure turns into an endless stream of cancel calls and repeated error toasts or dialogs. A failed cancel should be reported to the user once and recorded in analytics, and nothing more should be sent until the user acts again.

In `CancelBookingObserver`, the error branch (ordinal 1), the branch where the response or its `getBookingDetails()` is null, and the null-resource fallback all end by calling `bookingViewModel.cancelBooking(this.request)`. That call re-runs the same request, and its result probably comes back into the same LiveData and this same observer. Any failure that repeats, such as a server rejection or no connectivity, therefore loops. It keeps hitting the backend and keeps stacking toasts or the undismissable server-error dialog. I don't want a bounded retry either. Cancelling is something the user asked for on purpose, and a quiet resend could cancel a booking long after the user has seen an error.

My plan is to replace each of those three calls with a failure-tracking call on the view model, `trackCancelBookingFailed(request)`. It sits next to the existing modify-booking analytics helpers and posts a failed-cancel event. The success branch keeps posting its own event, and the loading branch still only sets loading to true. I'm leaving the dialog and toast handling as it is. A test should check that each failure path shows its error, posts exactly one failure event, and calls the repository's cancel only once. It should also check that a success with details posts no failure event.